When fetching notification info fails, the failure handler requires a non-null type and notification, and it opens the notification screen through a static entry point on MainActivity. The handler should accept a missing type or notification. It should also send non-"info" failures through the activity's own notification display path, so that failure handling matches the normal flow.

Today CallNotificationInfoFailure is built with a non-null String type and a non-null Notification. When the type is anything other than "info", it calls MainActivity.startNotificationActivity with the activity, the type, 0 and the notification. A caller that has no type or no notification cannot build this handler without inventing values. The static companion call also skips whatever the activity instance does when it shows notification info itself. I will make both parameters nullable and call activity.showNotifyInformation(type, 0, notification) instead. That method probably already takes nullable arguments, but I still need to check its signature.

The condition type != "info" stays as it is. A null type is not "info", so a null type now falls through and still opens the screen with 0. That seems right, but a test should pin it down. Tests should cover three cases: "info" does nothing, another type calls showNotifyInformation with 0, and a null notification passes through unchanged.